The work-menu handling in this collection task no longer matches the shared helpers the rest of the app uses. It expands its bottom sheet through a utility name that other screens don't use. It wraps its menu labels with a short, unclear helper called `l.b`. It starts document locking through a standalone function instead of the shared locking routine. I want this file to build against the same helpers as the other screens, with no change in behaviour. The tag dialog still opens fully expanded, locking still runs in the background, and both menu-click events are still reported.

Today the tag branch builds a `BottomSheetDialog` and sets the content view. It clears the `design_bottom_sheet` container background to transparent, calls `BottomSheetUtils.expandSheet(dlg, true)`, and shows the dialog. The dismiss path pulls the dialog out of the `Ref.ObjectRef` and dismisses it, calls `l.b(arrayOf("tag"))`, and reports `WORK_MENU_CLICK`. The encrypt branch launches `lockDoc(doc, lockable, activity, ref)` on the activity scope, calls `l.b(arrayOf("encrypt"))`, and reports the same event without waiting for the lock. The trouble is naming. The same "expand this bottom sheet" step goes by several names across the project: `DialogUtils.configure`, `DialogUtils.setupBottomSheetDialog`, an `expandSheet` extension, and `BottomSheetUtils`. The label wrapper is named `l.b`, and its purpose is unclear.

Other screens are moving to a single `BottomSheetHelper.expandSheet(dialog, true)`, so I call that here with the same dialog and the same `true` flag. I keep it after the background is cleared and before `show()`, so the order stays as it is. For `l.b`, the call sites elsewhere all take an array, and where the result is used, a list is expected back. The standard library's `arrayListOf(*array)` does that plainly, so I use it instead of keeping a one-letter helper alive.

Locking moves to the shared `LockDocCoroutine(doc, lockable, activity, ref).run()`. I keep it inside `activity.launch`, so the click handler still doesn't block and the existing comment about asynchronous locking stays true. I still need to confirm that `run()` is a suspend function, or at least safe to call from that coroutine. I also need to confirm it takes the same four arguments in the same order as `lockDoc` did.

One oddity: the list built from `"tag"` or `"encrypt"` is never used, either here or in some of the other call sites that get the same treatment. Whether that expression should be dropped entirely, or handed to the analytics call, deserves a separate look. For now I leave the event reporting unchanged. A test should check four things:
- The tag dialog is expanded with `true` before it is shown.
- The dialog is dismissed before `WORK_MENU_CLICK` is reported.
- The encrypt path reports its event even while locking is still running.
- The lock routine receives the same `doc`, `lockable`, activity and ref as before.